The calendar screen's code is very hard to follow. It implements calendar-view callbacks through interfaces named only `l`, `q` and `n`, with handlers called `B0`, `g0`, `n0` and `e0`. The selected day arrives as a `zz1`. It also calls layout and view methods named `q()`, `j()` and `m()`, and even its comments repeat these names. Please give these callbacks and calls names that say what they do: calendar selection, out-of-range selection, month change, year change, expand, show year picker, scroll to today. The screen's behaviour must stay exactly the same.

Right now the activity registers for three kinds of calendar events, and every name involved is opaque. It implements `CalendarView.l`, `CalendarView.q` and `CalendarView.n`. `g0(int, int)` passes a year and month to `refreshSchemes`. `n0(int)` updates the month-day text when the year changes. `e0(zz1, boolean)` copies the selected day into the `java.util.Calendar` field with the month reduced by one. `B0(zz1)` is an empty override. In the setup code, the month-day text click checks `calendarLayout.q()` and calls `j()` when that is false. Otherwise it calls `calendarView.q(currentYear)`, hides the lunar and year texts and shows the year. The "go current" frame calls `calendarView.m()`.

The logic itself is fine. The trouble is that a reader has to work out from the bodies what each callback means. The explanatory comment is no help either, because it says "While the layout's q() is false, the tap only calls j()", and that explains nothing. The `zz1` type from the `unnamed` package also hides the fact that this is the calendar library's own day object, which is easy to confuse with `java.util.Calendar`.

I'll move the activity onto descriptive names for the calendar component's API. The interfaces become `OnCalendarSelectListener`, `OnYearChangeListener` and `OnMonthChangeListener`. The handlers become `onCalendarSelect`, `onCalendarOutOfRange`, `onYearChange` and `onMonthChange`. The layout and view calls become `isExpand()`, `expand()`, `showYearSelectLayout(int)` and `scrollToCurrent()`. The day type becomes `com.haibin.calendarview.Calendar`. Adding comments beside the short names, or wrapping the view in a small adapter with readable methods, would leave the real API unreadable for every other caller. Renaming at the source fixes every caller at once. Each method body stays as it is.

The day parameter needs care. The activity already keeps a field named `calendar` that holds a `java.util.Calendar`, and `onCalendarSelect` calls `this.calendar.set(...)` on it. Importing the library's `Calendar` by its simple name would probably clash with whatever `Calendar` import the file already uses. So I'll write `com.haibin.calendarview.Calendar` fully qualified in both the select and out-of-range signatures and drop the `unnamed.zz1` import. The month offset matters too. The library reports months 1 to 12 while `java.util.Calendar` counts from 0, so the `getMonth() - 1` in the select handler must survive the rename unchanged. `onCalendarOutOfRange` stays an empty override. It still has to exist so the class satisfies the select interface.

This can't land on its own. The `CalendarView` and `CalendarLayout` classes, their nested listener interfaces and the day class have to carry the new names. Otherwise the `@Override` annotations and the calls won't compile. I still need to search for any other class that implements the old `l`, `q` or `n` interfaces, or calls `q()`, `j()`, `m()` or `q(int)` on these widgets, and update it the same way. The comment above the click listener also needs rewriting to describe expanding and the year picker in words, and to point to `onCalendarSelect` as the place that makes the texts visible again.

The first check is that everything compiles with the overrides resolving to the renamed interface methods. For behaviour, a test should cover these points:
- A month change still calls `refreshSchemes` with the same year and month.
- Selecting a day sets the `java.util.Calendar` field to that year, month minus one and day.
- Tapping the month-day text while the layout is collapsed only expands it.
- Tapping it while expanded opens the year picker at `currentYear`, hides the lunar and year texts, and shows the year as text.
- The "go current" button scrolls the calendar back to today.